The remote's command listener has grown a different method name for almost every key family: sendInputKey, sendDirectionKey, sendInput, sendCommand and more. Anyone adding a button has to remember which name goes with which key type, and the handlers' comments still describe routes through RemoteCommands that the code no longer matches. Please collapse these onto a small set of overloaded send methods chosen by key type, and move every caller onto them, including the swipe handler. Each gesture must keep sending the same key it sends today.

The swipe handler picks a transport by mode for each direction and for enter. Mode 0 calls sendRemoteKey with a KeyCode. Mode 1 goes through handleKeyEvent with KEY_PRESS. Mode 2 uses sendKeyValue. Mode 3 calls sendInputKey with an InputSource value. Every other mode, negatives included, calls sendDirectionKey with a RemoteKey. Each branch first checks the upgrade condition and, when it applies, calls showUpgradeIfNeeded instead of sending. After a successful send, active is set from CastManager.hasDevice(). None of that branching is meant to change. Only the names of the listener calls inside the send paths change.

The problem is the listener surface itself. The same kind of operation, sending one key, is spread over several methods that differ only in the enum they accept. The sibling handlers are being moved onto the same shape. The tap handler's sendInput becomes sendKeyEvent with an InputSource and an event type. The click listener's sendCommand becomes sendKeyEvent with a SonyRemote key, and where it passed true it now passes KeyEventType.KEY_PRESS explicitly before that flag. The KeyCode calls in the action handler move from sendKeyEvent to sendKey. Once sendInputKey and sendDirectionKey go away, this file will not compile until it follows.

For this file I map mode 3 onto sendKeyEvent with the same InputSource values: DOWN, LEFT, RIGHT, UP, and SELECT for enter. The default branch goes onto sendRemoteKey with the same RemoteKey values, ENTER included. Mode 0 already calls sendRemoteKey, but with KeyCode, so sendRemoteKey becomes an overload on the enum type rather than a new name. I could invent distinct names per enum instead. That would bring back the very proliferation this work removes, so overloading is the better fit. Mode 3 passes no event type. I expect that to resolve to a press, the same way the click listener's single-argument calls probably do, but I need to confirm the default on the new overload. I also add the KeyEventType import in line with the click listener, though whether this file actually uses it still needs a look.

The overloads bring one risk: a call resolving to the wrong one. keys.KeyCode.DOWN and keys.RemoteKey.DOWN share a member name but are different types, so the compiler picks by enum. I still want to read each call site to be sure the qualified type is the one intended. I also keep the existing asymmetry where mode 3 sends InputSource.SELECT for enter while mode 2 sends InputSource2.ENTER. Both enter paths keep logging the same analytics event after the send.

The comments need to match the code. The KDoc on onSwipeDown says the fallback goes through sendDirectionKey. It should instead name sendRemoteKey and the key it uses, though the name of that key in the comment is unclear to me and I want to check it against the code. The inline comment about modes 0, 3 and the default branch should say they call the listener directly rather than handing it to RemoteCommands. The point it makes, that these branches avoid the MainActivity cast, stays true. The listener interface and its implementation need the matching overloads, and any remaining callers of the old names elsewhere need a search.

A test should use a recording fake listener. For each direction and enter, it should check that mode 3 records the InputSource value through the event path with press semantics. It should check that an unlisted mode such as 4, and a negative mode, record the RemoteKey value through sendRemoteKey. Mode 0 should still record the KeyCode value. The test should also pin that active equals CastManager.hasDevice() after a send, and that no send happens when the upgrade branch is taken.